The input checks behind the two "start" buttons on the tax screen are hard to read. The local values are named `toString`, `toString1`, `doubleCheck` and `doubleCheck1`. These names echo a method name or suggest a boolean check, when they actually hold the typed text and the parsed amount for the pre-tax salary, the year-end bonus and the monthly salary. I want names that say which field each value comes from and whether it is raw text or a number. The point is to make the validation easier to follow and review. Nothing the user sees should change: the same checks, the same order and the same toasts.

Both click listeners follow the same pattern. The salary tab reads `et_salary` into a string called `toString` and shows "请输入税前工资！" if it is empty. It then reads the field again, parses it with `toDoubleOrNull() ?: 0.0` into `doubleCheck`, and shows "税前工资不能为0！" if the result is `<= 0`. The bonus tab does the same for `et_awards`, and after that for `et_month_salary`, using `toString1` and `doubleCheck1` for the second field. The logic is fine, but the names make it hard to read. `toString` shadows the familiar method name. `doubleCheck` sounds like a flag, when it is really the parsed amount. The numeric suffix gives no hint that the second pair belongs to the monthly salary field.

I want each name to state its field and its kind. The raw strings become `salaryText`, `awardsText` and `monthSalaryText`. The parsed numbers become `salary`, `awards` and `monthSalary`. The code itself suggests a further step: parse the `...Text` string that was just read instead of calling `findViewById` a second time. I am leaving that alone for now. This change should be a pure rename with identical behavior, and folding the two reads together is a separate decision I would rather review on its own.

The edge cases stay exactly as they are, and the existing comments already describe them. An empty field gets the "请输入…" toast. Zero, a negative value, or text that does not parse, such as a lone dot, which falls back to 0.0, gets the "不能为0" toast. On the bonus tab, the awards field is checked fully before the monthly salary field, and the first failure returns. The comments speak of fields and entries rather than variable names, so they still read correctly after the rename. These locals live inside each `onEventClick`, so nothing outside that scope can depend on them. I still need to look at the rest of each listener body, past the checks, and update any later use of the old names. If a later line builds a result from `doubleCheck` or `doubleCheck1`, it has to follow the rename.

Any test should confirm that behavior is unchanged. On the salary tab, an empty entry, "0", "." and a negative number must each produce their current toast, and a positive amount must pass. On the bonus tab, the check order must hold. An empty or zero bonus must stop before the monthly salary is examined, even when the monthly salary field is also empty. A valid bonus with an empty or zero monthly salary must show the monthly salary toasts.